When waiting for a reply, a request can get stuck waiting far longer than its timeout, or give up too early. Replies meant for other concurrent requests are also taken and thrown away, so those callers never get their answer. Requests should honour their timeout, and every reply should reach its own sender.

In the wait loop, after the first wait, each later wait is set to the elapsed whole seconds since start. That is backwards. Early on, under a second has passed, so the loop breaks even though time is left. Later, the waits grow with elapsed time and can push the total well past timeout. I want each wait to be the time remaining, start plus timeout minus now, rounded up to whole seconds, with zero or less ending the loop. Rounding up means a fraction of a second left still gets one short wait and is not dropped. I assume timeout is in milliseconds here, matching System.currentTimeMillis, but that needs a check.

In findResponse, a message taken from outQueue with a different response id is discarded, so another thread waiting on that id never sees it. I will put it back with outQueue.add. This may reorder the queue, and a waiter could take its own unmatched message again and again until its time runs out. Tests should cover an overall timeout that holds, and two concurrent requests that each get the right reply.